The offline import routines in MainActivity (backgrounds, stickers, frames and lens) use the names dir1 and files1 for the per-category directory and its contents. Those names say nothing about what the values hold, and the Javadoc on offlinelens even leans on "dir1" to explain why the entry name is passed twice. Anyone reading or changing these loops has to work out the meaning each time. The variables and that comment should be renamed so they describe what they hold. Behaviour, logging output and saved records must stay exactly as they are.

Each of the offline import methods unzips an asset and walks its top-level entries in files. For every entry it builds a File from the entry's absolute path, called dir1, and, except in the lens case, lists its children into files1. It then loops over files1 and creates a BaseBGModel, BaseStickerModel or BaseFrameModel for each child, with files[i].getName() as the category. In offlinelens there is no inner listing. dir1 itself becomes a DownloadedLenseResponse, using its name, files[i]'s name and its absolute path.

The problem is readability only. dir1 and files1 are numbered placeholders, and the same pair appears in three near-identical loops. In the background, sticker and frame methods the outer entry is a category folder, so I'll call it categoryDir and its contents categoryFiles. In the lens method the entry is a single lens, not a category, so categoryDir would mislead there. I'll call it lensDir. The Javadoc sentence saying the name is passed twice "because dir1 and files[i] are the same path" has to say lensDir, or it will point at a name that no longer exists.

One option is to pull the three near-identical loops into a shared helper. I'm not doing that here. The model constructors differ, and merging them would change structure under the cover of a rename. A plain local rename cannot change behaviour, and it keeps this change easy to review. The Log.e calls keep the "filesub" tag and the same string concatenation, so log output stays the same. The Javadoc wording stays the same apart from the variable name.

As for edge cases, nothing new comes in. listFiles() can still return null if an entry is a plain file rather than a folder, and the loops still dereference it. That is existing behaviour, not something this rename should quietly change, and I'll leave it for separate work. I do need to make sure every use inside each loop is renamed, including the log lines and the constructor arguments in offlinelens, so nothing still refers to the old names and fails to compile. The names are local to each method, so nothing outside them is affected.

For verification, compiling is the main check. A test of these import paths should confirm that, given a sample zip, the same records come out as before: the same name, category and path for backgrounds, stickers and frames, and for lens the entry name in both name fields plus the entry's absolute path.